In the search screen, if I type a word, delete it key by key, and then type the same word again, the suggestion list does not ask the server again. It should request fresh suggestions for the retyped word, so users still get suggestions after clearing the box.

The search fragment asks the stub server for suggestions as the user types. In this test class the existing tests only cover typing once and then searching. The missing case is deleting a word and retyping it. I suspect the fragment remembers the last word it requested, and clearing the box does not reset that memory. If so, when "detective" comes back it is taken as unchanged and no new request goes out.

I want a test that checks the request itself, not the list on screen. A list left over from the first query could look correct even if no second request was sent. So I add a helper, suggestionRequests, that reads the server's log of calls to SEARCH + "/suggest-words" and counts how many have "q":"detective" in the body. The test types the word and waits until "detective" shows in rv_suggest. It then clears the input and pauses. It records the current count and retypes the word. Finally it waits until the count rises above the recorded value, so a duplicate from the first round cannot pass the test. An IOException from server.call is turned into an AssertionError.